On the all-forums screen, each forum row has a follow button, but tapping it does nothing. Users cannot follow a forum from the list, and they cannot leave one there either. The button should toggle: on a forum the user already follows, a tap unfollows it, and on any other forum a tap follows it. The list should then show the new state. If the server refuses the request, for example because the row is out of date and the user has already joined, its message should appear as a toast so the user knows why nothing changed.

Right now AllWeiBaActivity shows the rows through AllWeiBaAdapter and refreshes them through initData, but nothing listens for taps on a row's child views. The getRequest callback from SNSBasePresenter is also empty, so even a response would be ignored. The focus button is therefore inert. I'll attach an OnItemChildClickListener to allWeiBaAdapter. It picks the action from the row's getFollowing() value, where 1 means unfollowWeiba and anything else means doFollowWeiba. It builds the request on AppUtils.getSNSTimeSign() with mod Weiba and the row's weiba_id, and sends it through basePresenter.getRequest together with SpUtil.getUUID(). I'm assuming the adapter already registers the focus view as a child-click target; that still needs checking, or the listener will never fire.

For the response, I'll parse the result into SNSBaseBean. A status of 1 means success, and then I call initData again so the button label comes from fresh server state. I prefer that to flipping the flag locally, because a flipped flag could drift from the server when two screens change the same follow. Any other status shows getMsg() through ToastUtil.showLongToast. An empty result is skipped, and so is a null bean, so those cases don't crash. The action is chosen from the possibly stale local flag, so when the server already holds the follow, its refusal message is the only feedback the user gets, and surfacing it matters.

A test should open the screen with no follows and find the 医生沙龙 row. Tapping its tv_wb_focus should change the label to 已关注, and a second tap should return it to +关注. Then the test seeds a follow behind the list's back and taps again. The stale row sends doFollowWeiba, and the test asserts that the latest toast reads the server's 已经加入该微吧 message.